The reaction and comment tracking helpers hang off the context-type enums as extension functions. That ties analytics code to the component interface types and is awkward to call from other modules. The helpers should become plain top-level functions that take the context type as an argument, with the same tracking behaviour.

Right now trackReactionAdded is an extension on ReactionComponentInterface.ReactionContextType, and trackCommentAdded is an extension on CommentComponentInterface.CommentContextType. Each one switches on `this` to pick a context name: Social maps to "activity_feed" and Challenges maps to "challenge". The mapping is fine. The problem is that callers have to write `contextType.trackReactionAdded()`, which makes the enum look like it owns an analytics concern. It is also harder to mock or find than a normal function taking a parameter. I'll turn both into top-level functions that take a `contextType` parameter and switch on that. The `when` branches and the rest of each body stay as they are, so the tracked payload doesn't change.

Every call site has to move from the receiver form to `trackReactionAdded(type)` and `trackCommentAdded(type)`. I still need to search the project for those. Any imports of the extension names probably work unchanged, because the function names stay the same. A test should check that each enum value still produces its expected context name.